The exhibitor central tests reach into layout internals. They open edit-profile rows by view ID, and they save by clicking specific binding views: `llSaveChangesBottomView` on the social links page and `frameContainer` on the information page. Any layout refactor, such as renaming a container or moving the click handler, breaks these tests even when the user-facing behaviour is unchanged. The tests should act the way a person does: pick rows by their visible label ("Social links", "Exhibitor information") and press the visible "Save changes" text. They should fail only when what the user sees or gets actually breaks.

Today `openFromEditProfile` takes an `int row` that is a view ID, such as `R.id.rlSocialLinks` or `R.id.rlExhibitorInformation`. It finds that view inside the loaded `WeldeTecEditProfileFragment` and calls `performClick` on it. The two save steps do the same thing with binding fields. `links.binding.llSaveChangesBottomView` is clicked on the social links page, and `info.binding.frameContainer` is clicked on the information page. The second one shows the problem well: nothing in the test says that a view named "frameContainer" is the save button. The reader has to know the layout to follow it.

The cause is that the tests are tied to how screens are built rather than to what they show. Every ID and binding name here is an implementation detail. The strings `R.string.SOCIAL_LINKS`, `R.string.EXHIBITOR_INFORMATION` and `R.string.SAVE_CHANGES` are what the user sees, and they are much more stable. The test file already uses `AppSession` for `await` and `shownTexts`. I'll use `AppSession.tap(root, text)`, which takes a root view and a visible string. It probably finds the view showing that text and clicks it, or its clickable ancestor, and I should confirm that it climbs to the clickable parent. The clickable rows are presumably `RelativeLayout`s whose label is a child `TextView`.

So `openFromEditProfile` changes its parameter to a string resource, renamed `word`. It resolves the string with `activity.getString(word)` and taps it inside the edit-profile fragment's `requireView()`. The javadoc should say the row is chosen by its word. The save steps become `AppSession.tap(page.requireView(), activity.getString(R.string.SAVE_CHANGES))`.

Scoping the tap to `requireView()` of the relevant fragment matters, and it is not just tidiness. The activity also holds the home fragment and its pager, and "Save changes" or a row label might appear elsewhere in the hierarchy. Searching from the fragment root avoids hitting a view on another page. I'll keep filling the edit texts through `binding`. That part is just test input, and rewriting it is out of scope.

An alternative is to keep the IDs and only add comments, but that leaves the brittleness in place. Another is to look up views with Espresso-style matchers. That would bring in a different style than the rest of the suite, which already uses `AppSession` helpers for this. Using resource strings rather than literal "Save changes" text also keeps the tests working if the copy is localised or reworded.

The assertions stay as they are. For social links, an invalid Facebook value must show "Please enter valid link" and leave `fbUrl` empty. Valid input must persist `fbUrl` and `websiteUrl`. For information, a blank name must show "Exhibitor name required" and leave the name as "Deskly". A real name must persist `name` and `location`, and the name must then appear in the booths list. These still pin down validation and saving, now reached through the visible controls. If the tap helper found nothing, the awaits would fail loudly, which is the outcome I want.